Several Robolectric test classes each carry their own copy of the same small helpers: accepting the first-start privacy policy dialog, waiting in real time for the app's background threads while idling the main looper, and drawing a view into a bitmap. The copies have drifted. One wait idles 10 ms a step, another 50 ms. One fails the test on timeout, the other returns quietly. This makes new tests harder to write and their behaviour inconsistent. I want one shared version of each in the test runner. The activity-printing callback should also be set up once for the whole test application, not on each app start.

Right now AppRunner starts the app from its launch intent and steps through activities. It can also save a window's pixels to target/screens, drawing the decor view into an ARGB_8888 bitmap inline. Around it, DrawingScreenTest has a private acceptPolicy that clicks the latest AlertDialog's positive button and idles 2000 ms. It also has a static await that sleeps 10 ms and idles 10 ms up to 500 times, plus a snapshot that draws a view into a bitmap. ColouringTest has a waitFor that checks first, idles 50 ms, sleeps 10 ms, and calls fail() after 500 tries. OpeningAdTest inlines the same dialog click and idle. Each is small, but together they are copies of three ideas, and they don't agree.

I'll move all of it into AppRunner as public statics. acceptPolicy keeps the click and the 2000 ms idle. snapshot becomes the bitmap-drawing code, and saveScreen calls it instead of repeating it. await loops at most 500 times while the condition is false, sleeping 10 ms and idling 50 ms each round, then returns the condition's final value. I'm choosing 50 ms over 10 ms because the colouring downloads and the canvas worker need the looper to advance further, and a longer idle per step shouldn't hurt the drawing waits. I'm returning a boolean rather than failing inside, as ColouringTest's waitFor did. That way each caller decides: ColouringTest wraps its waits in assertTrue, and DrawingScreenTest's leave and stroke keep ignoring the result as they do now. Then fail, the AlertDialog, Canvas and ShadowAlertDialog imports, and BooleanSupplier can go from the test classes.

The Printer lifecycle callback is currently registered inside startUntil. That only catches activities resumed after that point, and it would stack duplicate callbacks if startUntil ran more than once on the same application. I'd rather the test application register it once when it is created. So Printer becomes package-visible with a comment saying who registers it, and the registration line leaves startUntil. The test application class that does the registering still needs checking or writing, and the manifest or config must point at it. Otherwise screens silently stop being printed and saved.

For verification, the existing tests are the real check. OpeningAdTest should still get past the policy dialog and count the splash show. The colouring tests should still see every page downloaded and the canvas loading, now asserted on await's result. The drawing tests should still see strokes land under the longer idle step.